When an H5 render is torn down, the WebView it created is never released. The destroy hook is empty, so the WebView stays attached to the root container and keeps its resources. It should be detached and destroyed along with the render to avoid leaks.

Today H5RenderNew builds a WVUCWebView during rendering. It clears mRootView, adds the WebView as the only child, and then loses the reference. onDestroy is empty. Nothing detaches the view or calls destroy on it, so the WebView and whatever it holds probably outlive the render. Because a second render replaces the child, only the most recent WebView matters. I'll keep a field, mWebView, and set it at the moment the view is added. That way the field always points at the current child.

In onDestroy I detach first and destroy second, because destroying a WebView that is still attached to a parent is asking for trouble. mRootView may be null, so I guard it. After destroying I null the field, which makes a repeated onDestroy a no-op. If nothing was ever rendered, onDestroy does nothing. A test should check that after onDestroy the root view has no children and the WebView's destroy was invoked exactly once, even if onDestroy is called again.